Order lists can't be filtered by side or by date range. Users should be able to pick all, buy or sell orders, with the current choice marked, and to narrow results to a date range. Long order histories are otherwise hard to search.

MultiCallback is the shared dispatcher that implements many listener interfaces at once, such as RefreshListener, ActionCallback and PriceListener. It picks its behaviour from kind and target, so screens hand one instance around instead of writing anonymous classes. The new order side sheet in AppUtils.showOrderSideDialog reports a pick through OrderSideListener.onSideSelected(side, label). The date range picker reports through DateRangeListener. For screens to pass a MultiCallback into either one, the class has to implement both interfaces, and it also needs kind-based cases for their methods. Following that pattern keeps the callback wiring in one place, where a separate listener class per screen would scatter it.

Some edge cases are already handled in the helper. An unknown current side gives indexOf -1, so "all" is marked. Cancel or an out-of-range position reaches no listener. A test should check three things: a buy pick delivers "buy" with its label, cancel delivers nothing, and an unknown current side marks All. The exact signature of DateRangeListener still needs a look before I write its dispatch cases.